The success callback for sign-in results casts its captured values to narrower types than it needs. The email sign-in branch requires a link-specific handler, and the first branch requires a specific helper type. Either cast can fail at runtime for otherwise valid inputs. The callback should accept any suitable value.

In ResultCallback8, case 3 casts `first` to EmailLinkSignInHandler but stores it in an EmailSignInHandler variable. It only calls completeSignIn, which the declared type provides. So any EmailSignInHandler that is not the link subtype throws ClassCastException before sign-in completes. Casting to EmailSignInHandler keeps the call and drops the false requirement. In case 0, `second` is cast to AuthHelper. I expect the branch only null-checks it, likely through getClass(), as the matching branch in TaskResultHandler does. I still need to confirm that. If so, holding it as a plain Object keeps the fail-on-null behaviour without the type requirement.

I am not touching the session, result or Application casts, since those values are actually used. The same over-narrow cast appears in other callbacks, so they get matching edits. A test should complete case 3 with a non-link email handler and expect completeSignIn to run. It should also check that case 0 still throws on a null helper.